Several fragments cast the result of findViewById to View even when the target field or variable is already a plain View. The cast does nothing and makes lint warn about redundant casts. These casts should go, so the warnings clear and the code reads cleaner, with no change in behaviour.

In MedicalRoad310Fragment, loginSpaceView is assigned from findViewById(R.id.vSpaceLogin) with an explicit View cast. The same happens for leftSpace and rightSpace inside the inner item holder. In WorkbenchFragment, the local vLine gets the same treatment. findViewById already returns a View, so the cast adds nothing and is likely what the redundant-cast warnings point at. I drop only the View casts. Casts to TextView, Button, LinearLayout and ImageView stay, because those narrow the type and the assignments need them.

Behaviour stays the same. The same views are looked up and the same calls follow, such as setVisibility(View.GONE) on loginSpaceView and setting the visibility of vLine from isShowLine. No test has to change. A build with a clean compile and no redundant-cast lint warnings at these sites is enough to confirm the cleanup. Other View casts in the project may still be worth a look for the same cleanup.